In the mention suggestion list, the part of each username that matches what the user typed is supposed to appear in a highlight colour, but it never does. Every name shows plain text. The matched part should be coloured, ignoring case, so the user can see why each suggestion appears. When the query is blank, names should stay unstyled.

In `onBindViewHolder`, after setting `binding.bUser`, the adapter calls `highlightSearchQueryInUserName(itemAt.username)`. That helper finds the query's index in the lowercased name and wraps the name in a `SpannableString` with `colorSpan`. The resulting spannable is never put on any view, so the work is thrown away. Even if I assigned it to `tvUserName` right after setting `bUser`, data binding is deferred. Its pending pass would later write the plain username over my styled text.

I'll force the binding to apply first with `executePendingBindings()`. Then I'll pass the `TextView` itself to the helper. The helper reads the current text, builds the spannable, and assigns it back to the view. Keeping the matching inside the helper means the blank-query and no-match cases still leave the bound text untouched. Because the binding writes plain text again on every bind, a recycled row shouldn't keep an old highlight.

The lookup lowercases the name with `Locale.ROOT` but applies the span to the original text. That probably assumes `currentQuery` is already lowercase and that the lowercased name keeps its length. A test should bind a name like "SAlem" with query "al" and check that the span covers the range 1 to 3. It should also check that a blank query leaves the name unstyled.